When the tax-info "is entity" upgrade fails partway, the upgrade still reports success. The exception text only goes into the log message, so the upgrade framework treats a broken data migration as fine. A failed run should be reported as a failure and carry the error.

Today the upgrade entry point creates an UpgradeResult, marks it successful, and calls the static update(). Any exception inside update is caught and its localized message is returned as a plain string. That string becomes the log, and success stays true. A caller checking the result therefore can't tell a failed migration from a working one. The sibling upgrade services (OrgTakeRelation, TaxinfoUniCode, TaxOffice, TaxinfoIncInfo, TaxinfoMain) follow the same pattern, so I'm fixing them all the same way.

I'll pass the result object into update. In the catch block I'll set success to false and put the localized message in errorInfo, while still returning the message so the log stays as it is now. Letting the exception propagate instead would alter behaviour the framework probably relies on. Because update is public static, any other callers still need a look. The test should run the upgrade on clean data and expect "success=true", then add an org whose pattern lacks a type, which should stop the upgrade, and expect "success=false".